Click handlers across the activities and adapters guard against repeated taps by calling a helper named `f_2.I`, which lives in the `androidx.appcompat.widget` package. The name says nothing about what it does, and it sits in a library namespace the app doesn't own. We want a clearly named double-click guard that belongs to the app, so readers can tell what each check is for.

Right now every `onClick` in TestActivity, including the static `onTestItemClick`, starts with `if (f_2.I(view.getId())) return;`. From how it is used, `I` returns true when the same view id was clicked too recently, so the handler bails out. The problem is only readability and ownership. The behaviour is fine, but the call site gives no hint of its purpose, and the helper is imported from `androidx.appcompat.widget`. I'm replacing it with `FastClickGuard.isFastClick(int)` in the app's own `app.store` package, next to things like `DialogManager` and `AppUpdater`. That seems better than just renaming `f_2` in place, because the androidx package isn't ours.

The call has to keep the same meaning: take the view id, return true if the click should be ignored. The early returns and negated checks, like `!FastClickGuard.isFastClick` in the adapters, then stay correct. Some call sites use the fully qualified name and have no import, so each of those needs a new import. The comment in ResultClickListener names the old helper and needs updating too. Whether to delete the old class still needs a look, since some caller might remain. A test should check that a second call with the same id inside the window returns true, and that a different id is not blocked.